The item-click listeners implement `BaseQuickAdapter.b_2` and override a method called `a`. These names say nothing about what the code does, and they do not match the click-listener interface the adapter library documents. The listeners should use the library's named item-click callback, so the code reads clearly and tracks the library.

Right now SeeGroupPicItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Its behaviour is fine: header rows are ignored, and an item row opens the gallery at that entry's stored position. The trouble is naming. It is unclear what b_2 or a mean, and a reader has to guess that this is the item-click callback. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and the same body, so the isHeader check stays exactly as it is.

This can't be done for one class alone. Every other listener that implements b_2 must switch in the same pass, or the code stops compiling. That includes ServiceTypeItemClickListener, FilterItemClickListener, RegionLevelOneItemClick and the rest. Any place that calls `a` directly or registers these listeners probably needs a look too. A test should confirm that tapping a header does nothing and that tapping an item still opens the gallery at the right index.